The Google Wallet result handling is written twice: the boarding pass list and the e-wallet membership card screen each carry their own copy of the same listener. It shows the saved dialog, opens the returned link, warns on error, and shows or hides progress. The two copies can drift apart, so both screens should share one definition and behave the same.

In the e-wallet fragment, the loyalty inquiry's onSuccess builds a GooglePayApi and hands it an anonymous GooglePayListener. This listener is an exact copy of the private m_GooglePayListener field in CIBoardingPassListFragment. If the URL is empty or "open", it shows the boarding_pass_wallet_saved dialog. Otherwise it starts an ACTION_VIEW intent for the URL. On error it shows a warning dialog. showProgress and hideProgress map to the fragment's own progress dialog.

I could keep the field and make it reachable from elsewhere, but it is bound to its own fragment instance. So I am turning it into a static factory, googlePayListener(BaseFragment), that routes every call through the fragment passed in. Both callers then pass `this`. That needs showDialog, getString, startActivity and the progress methods to be reachable on BaseFragment from that package, which I should check. A test should confirm both screens still show the saved dialog for an empty URL or "open", and open the link otherwise.